When a web page starts a download, the file name is often wrong. RFC 5987 "filename*=UTF-8''…" headers, extra parameters after the name, literal "%" or "+" characters, "inline" or empty filename values, and URLs with a trailing slash, query or fragment all produce bad names. Each of these cases should give the real file name.

Today BrowserDownLoadListener runs URLDecoder over the whole Content-Disposition and then takes whatever lies between the first and second "=" with the quotes stripped. For "filename*=UTF-8''5%+1.pdf; a=b" that goes wrong in several ways. The decoder probably throws on the "%+", and it turns "+" into a space. The charset prefix and the trailing parameter also end up in the name. A header with no "=", such as "inline", becomes the name as it is, and the URL fallback only runs when the header is empty. The fallback decodes the raw URL too, so "my%20report.pdf/?v=1#top" ends in the segment "?v=1#top".

I'll pull the name out with a case-insensitive regex that handles filename and filename*, an optional charset'lang' prefix, and a quoted or semicolon-ended value. Before decoding I'll escape any bare "%" and every "+" so that only valid %XX sequences get decoded. I'll fall back to the URL whenever no name comes out of the header. Before taking the last segment, I'll strip the query, the fragment and trailing slashes from the URL. The test feeds all five header variants against that URL and checks the name shown for each download.